The check-box row in the category filter list is bound to a view model and category model that no longer match what the screen uses. The screen's category filter view model holds its selected category as the menu category type from the salon menu filter query, but the row binding still expects the older filter view model and its menu filter item type. The two do not line up, so the row cannot be bound to the view model the screen actually provides. The row should accept that view model and its category type, with no change in how the row behaves.

The row binding is hand-written. Dirty bits 0 to 2 track the category field, `filterEnabled` and the view model, and bit 3 forces a full rebind. Today it is typed against `FilterViewModel`. The local `viewModel` in the execute-bindings path, the `setViewModel` parameter, and the cast in the variable setter for id 108 all use that type. The category is handled as `ObservableField<MenuFilter.MenuFilterItem>`. That type appears in the locals that read the category, in the `onCategoryChangeField` signature, and in the cast in the field-change dispatch for local field 0.

`CategoryFilterViewModel` holds `menuFilterCategory` as `ObservableField<MenuCategory?>`, and its `setData` and `updateFilterSelection` take that same type. Whatever the list hands to the row through variable id 108 is probably a `CategoryFilterViewModel`. The cast to `FilterViewModel` would then fail at runtime, or the code would not compile where the field is read. The fix is to make this binding speak the same types as the view model.

One option is to keep `FilterViewModel` and convert `MenuCategory` into `MenuFilterItem` somewhere in between. I would rather not. It adds a mapping layer that has to be kept in sync, and the view model already exposes exactly what the row needs. So I am retyping rather than adapting: the view model type becomes `CategoryFilterViewModel` and the observed field's item type becomes `SalonMenuFilterQuery.MenuCategory`. The same kind of alignment is going on in the slot bindings, where `AreaViewModel` gives way to `ReservationSlotViewModel`. This binding should follow the same pattern.

The logic has to stay exactly as it is. `setViewModel` still sets bit 2, which lies in both the 0xd and 0xe masks, so a new view model still refreshes every view. `onCategoryChangeField` still marks bit 0 and returns true only for field id 0. The variable setter still accepts only id 108. The field-change switch still routes local field 0 to the category handler and local field 1 to `onCheckedChangeField`.

There are a few things to check. The row reads the category's text and a boxed `isSelectable` flag, so `MenuCategory` must expose equivalents under names the binding can call; I need to look at the generated query type. The field is nullable in the view model, so the existing null handling on the category value has to stay. The `viewModel` field itself probably lives in `ViewModelBinding4` or in this class's declaration, and its declared type must also become `CategoryFilterViewModel`. The layout's variable type and the adapter that sets the variable also need a look so they agree.

A test should bind a `CategoryFilterViewModel` through variable id 108 and assert that the setter returns true, and that any other id returns false and leaves the binding unchanged. It should call `setData` with a `MenuCategory` and check that the category handler marks bit 0 and reports the change as handled for field id 0, but not for any other id. Toggling `filterEnabled` should still go through local field 1 and update the check box's text colour and checked state.